The exam screen tests use their own copy of the login flow instead of the shared one from the common test base. The copy is now redundant, and if the two drift apart, exam tests stop matching how other tests log in. Exam tests should use the common login.

Today ExamTestBase overrides AppTestBase.login. The override launches LoginActivity, types the phone, taps link_backuppwd, and waits for the "验证码已发送，请查收短信" toast. Only then does it type the code from server.store.loginCodes and tap btn_login_in. The comment explains the wait: the backend stores the code before the app has its reply, and a tap in between is refused with "请获取验证码". The override exists only to add that wait. Since no other code file changes, I take it that the inherited AppTestBase.login already copes with this race, probably by waiting the same way. I still need to read it and confirm that before I drop the override.

Removing the override is better than keeping a second copy in sync, because the login steps then live in one place. Nothing else in this class should need to change. Exam tests keep calling login(phone) and still get back a MainActivityV2. To test this, I run the exam tests and check that logging in never hits the "请获取验证码" refusal and always lands on MainActivityV2.